Two bugs sit on the main screen. The first: when a user has several debit cards bound and some are on the returned list (User.tuiList), the payout card can still end up being a returned card. It should be the last bound card that is not on the list. The second: after the "please wait" progress dialog is closed, later calls to show it do nothing, so users get no feedback on later requests.

In MApplication.getChuxuCard the current loop walks User.tuiList and sets User.cardInfo to the item whenever any entry differs from the card number. With two or more entries, a returned card always differs from at least one other entry, so it gets picked. The fix is a plain membership test: assign only when tuiList does not contain the card number. The empty-list case keeps picking the last card. I also rewrite the comment to match. My test binds two cards and puts the second on tuiList along with an unrelated number. That is exactly the case the old loop gets wrong. Then it checks that the first card is chosen, and it clears tuiList afterwards so other tests are not affected.

In DialogUtils, pdialog is built only when it is null, and it never becomes null again. So once the dialog is dismissed, it is never shown again. Rebuilding when pdialog is null or not showing fixes this, and it binds a new dialog to the current activity. My test calls showwait, then closewait, then showwait again, and asserts that the latest dialog is showing.